The second-level comment adapter is hard to read because many locals and parameters have meaningless names: `d`, `o`, `r`, `position2`, and setter parameters like `comment2`, `showEnd2` and `hideHotTag2`. The `CommentActionListener` callbacks take bare `i` and `str` arguments, so implementers cannot tell which is the adapter position and which is the comment id. Please give these descriptive names so the binding code and the listener contract explain themselves. Behaviour must stay exactly the same, and existing listener implementations must keep compiling.

The adapter binds three kinds of rows: a header for the parent comment, reply rows taken from `floorItems`, and an end footer. The binding code works, but its names give the reader nothing. The formatted timestamp is `d` in two places. The payload object carrying a reply's new like state is `o`. The "reply to nickname" prefix built from `login_auth_code_sub` is `r`. The index into `floorItems` after skipping the header is `position2`. The setters take `comment2`, `showEnd2` and `hideHotTag2` and assign them to the fields. In `CommentActionListener`, every callback except `onMoreReply` declares `int i`, and `onLikeComment`, `onReply` and `onUnlikeComment` also declare `String str`.

The reply-row index matters most. The code already has a comment saying adapter position 1 is `floorItems` index 0, and the hot-tag condition reads `position2 == 0`. The name `replyIndex` makes that condition say what it means: the first reply, not the first row. The payload branch still uses `floorItems.get(position - 1)` inline. I leave that expression alone and only rename the payload object to `updated`, which shows it holds the state being written back into `floorItems`. The timestamps become `dateText` and the nickname prefix becomes `prefix`.

For the setters, I use the field name as the parameter name and assign through `this.`, the usual Java setter form. This is where a careless rename could break things. If the parameter is called `comment` and the body still says `comment = comment`, it assigns the parameter to itself and the field never changes. The compiler would accept that, and the bug would only show up as a stale header or a hot tag that will not hide. So each of `setComment`, `setShowEnd` and `setHideHotTag` has to use `this.field = field`. `setComment` must still call `notifyItemChanged(0)` afterwards, and `setHideHotTag` must still not trigger any refresh, as its doc comment says.

In the listener, the callbacks get `position` and `cid` in place of `i` and `str`. The `cid` name is my reading of what the string carries, a comment id. I should confirm it against the call sites in this adapter before settling on it. Java does not tie implementers to an interface's parameter names, so existing implementations compile unchanged and nothing else has to be edited. Implementers can pick up the clearer names later if they want.

I keep this strictly to naming. Every expression, condition and resource id stays as it is, including the date parsing through `Long.valueOf(String.valueOf(...))` and the `>= 3` level check for the reply prefix. Mixing logic changes into a rename makes both harder to review, and any such change belongs on its own. The existing explanatory comments stay next to the code they describe, and they read better now that the names match them.

A test should show that behaviour has not moved. Calling `setComment` should make the header bind the new comment. `setHideHotTag(true)` followed by a bind should hide the hot tag on the first reply. Without it, the tag should show only when the first reply has at least one star and never on later replies. A payload bind should update both the icon and `floorItems` at `position - 1`, so the next like click reads the new state. The setter tests carry the most weight, because they are the ones that would catch a self-assignment slip.